The menu entry code still depends on the groups.ComposerGroups helper for reading the remembered coroutine-scope holder. That helper is being retired across the UI code, so this file should stop importing it. Entries must keep one coroutine scope per position, cancelled when the entry leaves composition.

Today MenuEntriesKt imports groups.ComposerGroups and calls its rememberedValue with composerImpl and the two group keys 773894976 and -492369756. The result is compared with Composer.Companion.getEmpty(). On the first composition a scope holder comes from SingularUtils.rememberScope; after that the cached value is reused. The replaceable group then ends and the CompositionScopedCoroutineScopeCanceller yields the scope. Other files are also dropping their ComposerGroups and similar wrapper imports in favour of direct calls. So I swap the call for Cc.t_2.c with the same arguments and leave only a blank line where the import was.

Cc.t_2.c's meaning is unclear from its name. I still need to confirm it starts the same groups with both keys in the same order and returns the raw remembered value, including the empty sentinel. If it does not, the slot table goes out of step or a new scope is built on every recomposition. Nothing else in the block needs to change. A test should check that the same scope instance survives recomposition and is cancelled once the entry is removed.